When the main screen is re-created, for example after a rotation or after the process is restored, it ends up with duplicate tab fragments. The fragment manager brings back the four tab fragments it already had, and the screen then adds four fresh ones under the same tags. The container holds two copies of each tab, tag lookups can hit a stale copy, and a stale copy may also lack the home-item click or logout listener. After a re-creation the screen should show exactly one fragment per tab, each hidden until chosen and wired to its listener.

Right now createFragments in MainActivity always builds four new fragments (Fragment0new, Fragment1, Fragment2, Fragment3). It adds each one to R.id.main_container under the tag from getFragmentTagBy(0..3), hides it, and commits with commitAllowingStateLoss. On a first launch that is fine. On a re-creation, though, the FragmentManager has already restored the previous instances under those same tags, so the container ends up with eight fragments. The restored Fragment0new and Fragment3 also never get setOnFm0ItemClickListener or setOnLogoutClickListener called on them. Those listeners live on the old activity and would not survive the restore anyway.

I'll look each tag up first with findFragmentByTag. I only create and add a new fragment when the lookup returns null. After that, whether the fragment is found or new, I re-apply the listeners and hide it in the same transaction, so the tab-switching code afterwards starts from the same all-hidden state as on a fresh launch. A different approach would be to skip createFragments when savedInstanceState is non-null. I prefer the per-tag lookup because it also copes with one tag being missing, and it keeps the listener wiring in one place. Hiding an already-hidden restored fragment is harmless. The casts assume each tag always holds the same class, which getFragmentTagBy probably guarantees. I'll keep the tag naming unchanged so restores still match.

MyCommissionActivity and MemberListActivity have the same add-always pattern and need the same fix. Their radio buttons restore their checked state, which could start a second tab's load, so I'll stop them saving that state. A Robolectric test should recreate MemberListActivity and check that exactly three fragments exist, that only the first tab is visible, and that switching tabs still loads.